Several provider fields on the app-level component have names that say nothing about what they hold. `sessionCache` supplies the Amani client, `versionChecker` supplies the auto-clicker detector, `socketFactory` holds a socket list, and `mapConfig` holds the chat access token. Anyone reading the injectors or view-model factories has to look up each field's type to know what is being injected, and the wrong names make mistakes easy. Rename these fields, and the static accessor for the socket list, so that each name matches the type it provides. The rename must not change behaviour.

On AppComponent, `sessionCache` is a `ScopedProvider<AmaniClientImpl>` and `versionChecker` is a `ScopedProvider<AutoClickerDetector>`. `socketFactory` wraps a `SocketList` and `mapConfig` wraps a `ChatAccessToken`. In this fragment injector, `inject8` for DocumentUploadFragment and `injectAccount` for DocumentInfoFragment both set `fragment.amaniClient` from `sessionCache`. `injectRideScreen` pulls an `AutoClickerDetector` out of `versionChecker`. The field names read as if they hold something unrelated, so each call site looks wrong even though the types line up. I will rename them to `amaniClient`, `autoClickerDetector`, `socketList` and `chatAccessToken`, so each name follows its type.

This is a pure rename, so the wiring stays exactly as it is. The `SwitchingProvider` indices 56 and 57 remain bound to the same fields, just under the new names, and the DoubleCheck scoping does not change. I considered leaving the fields alone and adding comments at the call sites, but that leaves the misleading names in every other consumer. Renaming the field in one place lets the compiler find every use. The static `getSocketFactory` accessor becomes `getSocketList` so it stays consistent. Any callers of that accessor still need a look, since a missed one will fail to compile rather than misbehave.

Beyond this file, the other consumers need updating. AutoClickerLayoutInjector reads the detector. ViewModelCImpl passes the chat token into `GrpcProvider` and `GetConversationUseCase`, and passes the socket list into a view model. `injectRideScreen` fetches the detector into a local that it never uses. I will keep that fetch as it is, because removing it could change when the scoped instance is first created. A test should check that the DocumentUploadFragment and DocumentInfoFragment injections both receive the same scoped `AmaniClientImpl` instance that the component exposes, and that the layout injector receives the component's single `AutoClickerDetector`. Beyond that, a clean compile is the main check.